The view binding classes don't read like ordinary view binding code. They import resource IDs through the nested R$id and R$layout names. They look up child views through an oddly named helper class whose purpose is unclear from its name. Please move these bindings onto the standard R.id and R.layout references and the stock view-binding lookup helper. The goal is readable, buildable code whose behaviour stays exactly as it is.

ViewDropDownListBinding currently imports com.quavalor.vau.common.R$id and R$layout and calls lpm.a(rootView, id) to find mImageArrow and mTextView. inflate passes R$layout.view_drop_down_list to the inflater. Java source normally refers to these as R.id and R.layout through the outer R class, so I'll import com.quavalor.vau.common.R. The lookup that lpm.a seems to perform is probably the child-by-id search androidx.viewbinding.ViewBindings.findChildViewById already provides, so I'll call that. I'm choosing the library call over keeping or renaming the helper, because one shared, documented call beats a per-file alias. The other bindings reference jpi as well as lpm, which shows the alias differs from file to file, even within the user module.

Behaviour has to stay the same. The missingId block keeps its order, with mImageArrow checked before mTextView, so when both are absent the error still names mImageArrow. The casts stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. inflate still passes false and attaches by hand, so a null parent with attachToParent true still fails at addView. The same swap applies to the user and common module bindings and to IncludeLoginInputMobileBinding. I still need to check that lpm and jpi match findChildViewById's semantics before deleting them. A test should bind a layout missing each id and check that the reported name is the first missing one.